The renderer flag that decides whether map items (fills and outlines) are drawn is misleadingly named after tracking, and its setter on the view is named after a grid. Callers and readers cannot tell what toggling it does. Both should be named after what they actually control.

Today MapRenderer has a public boolean trackingEnabled, which starts false in the constructor. In onDrawFrame-style code it gates the block that iterates items and draws all fills first, then all outlines. MapView toggles this flag through setGridVisible. It passes false during setup and true once map data has loaded and the size check has run. So neither "tracking" nor "grid" describes the effect; the flag only says whether items are drawn. I'm renaming the field to itemsVisible and the setter to setItemsVisible, keeping behaviour identical.

I'm renaming rather than adding a new setter alongside the old one, because keeping the grid name would preserve the confusion. Both MapView call sites and the setter body must change together with the field. I should still search the project for any other reader of trackingEnabled or caller of setGridVisible. The setter still doesn't request a render, so the new value only applies on the next frame drawn. A test would check that items aren't drawn before data loads and are drawn after.